The avatar picker on the edit-profile screen configures the image selector through a chain of short, opaque calls such as a_2.b(), .g(4), .h(true), .i(188), and it reads results through media.b() and media.d(). Nobody can tell from the code which option is which, and overloaded letters make mistakes easy. The tag list also calls a background helper whose name needs to match what UiUtils provides. The settings should read clearly against the picture library's named API, with exactly the same behaviour. That behaviour is a single-image, crop-enabled pick with no camera and request code 188, using the cropped path when one exists.

Right now openPictureSelector builds the selector as PictureSelector.create(this) followed by about twenty single-letter calls. The mime type comes from a_2.b() in the config package. The result handler takes media.b() as the image path and overrides it with media.d() when that is non-empty. The loop applies each returned item in turn to avatarView, so the last one wins. The names say nothing. Several letters are overloaded, and the types alone separate them. For example, g(4) and g(true), h(true) and h(100), i(false) and i(188), and four a() variants taking an int, a String, a float and a boolean.

I'll switch to the library's descriptive methods rather than adding comments beside the letters. Comments would drift, and the named API is what the library documents. The work is a careful one-to-one mapping that keeps every value. The mime type becomes PictureMimeType.ofImage(). b(1) and c(1) become maxSelectNum and minSelectNum, g(4) becomes imageSpanCount, and a(1) becomes selectionMode(1). The two h() calls become isGif(true) and minimumCompressSize(100), and the two i() calls become isCamera(false) and forResult(188). The rest follow the same way. The values that differ between screens need the closest check: enableCrop(true), isCamera(false) and showCropGrid(true) here. The media getters become getPath() and getCutPath(), keeping the rule that a non-empty cut path wins. The nearby comment still mentions d() and b(), which I should keep in mind.

The same translation is needed wherever the selector is used. That includes the real-name screen with request codes 6 and 7, the album screen where maxSelectNum is the remaining slot count and selectionMode is 2, and the dynamic-post screen, where the click-debounce helper and the file utilities also get named equivalents. The static entry b_2.a(...) maps to PictureSelector.create or obtainMultipleResult depending on the argument. For the tag views, the background call has to match the helper UiUtils actually exposes, probably getTagDrawable. That still needs a look, along with DateUtils.getTagTextColor.

A test should confirm that the avatar picker still opens an image-only gallery with max and min of 1, crop on, camera off and request code 188. It should also check that a result with a cut path shows the cut image, and that a result without one falls back to the original path.